The virtual machine block entities spell their augment names as raw strings such as "VMExperience", "VMPermamorb", "VMRancher" and "VMNether". Each name is repeated in the validator and again in the attribute lookup, across several machines. One typo would silently break an augment. The names should live in one shared place so every machine uses the same spelling.

Right now the mob spawner passes the literal strings "VMExperience" and "VMPermamorb" to VMDeepItems.vmAugmentValidator. In setAttributesFromAugment it passes the same literals to AugmentableHelper.getAttributeMod, and any value above 0.0F turns on augmentPermamorb or augmentExperience. The mob farm, animal farm and dark room do the same with their own copies, and the animal farm adds "VMRancher" while the dark room uses "VMNether" in place of "VMPermamorb". Nothing keeps these copies in step. If the validator and the lookup spell a name differently, an augment can be accepted and then never take effect, with no error.

I'll add named constants on VMDeepItems, the class that already owns vmAugmentValidator. Every machine will refer to those constants for both the validator and the lookup. Each constant must keep the current string value exactly, so existing augment data still resolves. The thresholds and the flag logic stay the same. A test should pin each constant's value and check that an augment with a positive modifier still sets its flag.